GetUISchedulesUseCase decides between free-text and structured opening hours by comparing the hotel's mode to a hard-coded "text" string, in two places. It should use the project's shared hotel schedule constant, so the check can't drift from the rest of the domain layer.

Right now the use case reads damHotel.openingHoursDaysOrText and compares it to the literal "text" twice. The first comparison picks openingHoursText over openingHours. The second sets gravityAtEnd to the opposite result. Having the same literal twice in one function is fragile: if the agreed value ever changes, one comparison could be updated and the other missed, and the hours and their alignment would disagree. DomainConstants.Hotel already has a SCHEDULES_TEXT entry for this mode, so I'll import DomainConstants and use that in both comparisons. I won't add a local constant here, because that would duplicate the shared definition.

I still need to confirm that SCHEDULES_TEXT is exactly "text". If it isn't, this is a change in behaviour, not a refactor. Null and any other mode still fall through to the structured hours with gravityAtEnd true. A test should cover three cases. Mode SCHEDULES_TEXT should give openingHoursText with gravityAtEnd false. A null or other mode should give openingHours with gravityAtEnd true. A missing schedule should give null.